The `bindField` overloads in the trip options screen name their `RelativeLayout` parameter `linearLayout`, which misleads anyone reading or calling them. Rename it so it matches the actual type. This is part of a wider readability cleanup of misleading names, and the click-toggle behaviour must stay exactly as it is.

Both `bindField` overloads take a `RelativeLayout` but call the parameter `linearLayout`. This probably dates from an earlier layout type, and now it suggests the wrong widget. The five-argument version builds an `onClickListener` that depends on `isMessaging`, plus a separate `onClickListenerCheckBox`. It then attaches the row listener to the layout, the icon and the label. The four-argument overload simply forwards with `false`. The name is the only problem; the logic is fine.

I'm renaming the parameter to a neutral `layout` rather than `relativeLayout`, so it stays accurate if the row's container type changes again. The change covers the signature and the `setOnClickListener` call in the five-argument version, and the signature and forwarding call in the overload. Parameter names aren't part of Java's call contract, so callers need no changes. Behaviour is identical, so no new test is needed. Any existing check that tapping the row, icon or label toggles the checkbox should still pass unchanged.